Several onActivityResult handlers, including the one in ModifyPwdApplyFragment, compare result codes against the raw literal -1. A comment then has to explain that this means RESULT_OK. The intent should be readable from the code itself, with no change in behaviour, so that future edits don't misread or mistype these codes.

In ModifyPwdApplyFragment, onActivityResult checks requestCode == 2 && resultCode == -1 to decide whether to resubmit with the captcha token. Its comment spells out that -1 is RESULT_OK. The same pattern appears in SmsVerifyDialog, BasePhoneLoginFragment, PhoneSafetyInspectionFragment, PassportLogoutFragment and AccountBaseActivity. EditPersonalInfoFragment also passes raw 0 and -1 to setResult. I'm replacing the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED. That means importing android.app.Activity where it's missing and trimming the comments that only existed to decode the numbers.

The constants have exactly the values the literals had, so every branch behaves as before. That includes the null-data case, where the token stays null but the resubmit still happens. The request code 2 here is local to this fragment, and I'm leaving it as it is. A test should check that RESULT_OK with and without data still takes the resubmit path, and that any other code still returns to UNDERLOGIN with the failure toast.